NewMoodActivity and the other screens derive from a base class, f.g_2, whose name is unclear. They reach the action bar through calls like v().o(true), which say nothing about what they do. NewMoodActivity also makes that call twice. These screens should use the standard AppCompat activity and its readable action bar API, so the code is easier to maintain.

NewMoodActivity extends g_2 and calls v().o(true) twice in onCreate, once after loading the banner and again after creating the CalendarDatabase. From the matching code in LogActivity, v() is probably the support action bar accessor and o(true) enables the home-as-up arrow. Likewise x(toolbar) probably sets the support action bar and t(...) sets the title. I could wrap g_2 in a better-named subclass, but that keeps a dependency on an unclear type. Extending androidx AppCompatActivity directly and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) once is clearer and behaves the same, because the second call is redundant.

The f.g_2 import goes and the AppCompatActivity import comes in. LogActivity and NewAlarmActivity get the same treatment, and other activities probably need it too. I still need to check that no code relies on other members of g_2. Without a setSupportActionBar call, getSupportActionBar() returns null unless the theme supplies an action bar, so the theme needs a look. A test should open the screen and confirm the up arrow appears and navigates back, with the mood grid still loading.